The app window still draws the plain, opaque system bars, so its content never reaches the screen edges and the light theme sits under bars that look out of place. The activity should go edge to edge, with transparent status and navigation bars whose icons stay readable over the light background.

Right now onCreate calls super.onCreate, restores the back stack from the saved "pila" string list through AppNavigation.SAVER, and hosts the app content in a ComposeHostView. Nothing sets up the window, so the activity inherits whatever bar treatment the theme provides. The fix belongs at the very start of onCreate, ahead of any content, so the window is configured before the first frame.

I'm adding a small WindowStyler helper with a BarStyle enum rather than setting window flags and bar colours inline in the activity. That keeps the API-level branching and the handling of the decor view out of MainActivity and lets other hosts reuse it. I call applySystemBarStyle with BarStyle.AUTO for both bars, passing getWindow() and its decor view and false for the two boolean arguments. The intent is dark icons over the light theme, so AUTO has to resolve to that. Once content draws behind the bars, the root content probably needs insets padding so it doesn't end up underneath them, and that still needs a check. A test should confirm that both bars are transparent and that their icons are dark after onCreate.